HomeTabContainer builds its home tab items with raw integers for the item layout, the background drawables and the background icons. Nobody can tell which resource a number like 2131231099 means, and the numbers break without warning whenever resource IDs get regenerated. The tabs should point to their layout, backgrounds and icons by named references instead. Rendering must not change: card classes 3, 6, 7 and 8 keep the backgrounds and icons they get today, and every other class keeps the default background with icon 0.

Right now HomeTabContainer inflates each VerticalIconTextView from a hard-coded layout ID. It then switches on item.getCardClass() to set a background resource and a bgIcon, again as raw integers. Classes 3 and 6 share one background ID but have different icons. Class 7 has its own background and icon, and so does class 8. Any other class falls through with bgIcon left at 0. These literal IDs depend on one build's resource table, so they go stale whenever resources are added or reordered, and the code doesn't say what it draws. Other home views like CardBagView, HomeHeaderContainer and FreeAdaptLayout carry the same kind of literals, and I'm replacing them there too.

I'll swap each literal for a named com.meizu.mznfcpay.R reference: the home_tab_item layout, the home_tab_bg_transport, home_tab_bg_union and home_tab_bg_car_key drawables, and the home_tab_bg_icon_* mipmaps. That way they resolve at build time. I'll fully qualify R here rather than add an import, because this file may already pick up an R from somewhere else, and that needs a look. Leaving the numbers in place with comments would still break on the next resource change, so that's not a real option.

The mapping has to stay exact. The icon for class 3 is named home_tab_bg_icon_scan, yet the class gets the transport background, same as class 6. That matches today's shared background ID, so I keep it as is. Each named resource has to exist and carry the type the call expects. A test should inflate a tab for each of the classes 3, 6, 7 and 8, plus one other class, and check the background and icon chosen for each. The other class should show the default background with icon 0.